Several unit tests pin behaviour that the project is dropping from its test coverage: an activity result reaching its callback, dispatch op 9, task kind 6, value-supplier kind 1, event allow-listing and request URL building. The suites should stop asserting these paths and still compile and pass cleanly.

In this file, `activityResultsReachTheCallback` builds an `ActivityResultAdapter` with code 12 and a lambda that collects the value and returns `Unit.INSTANCE`. It then calls `onActivityResult("picked")` and checks the list. That test is the only user of `kotlin.Unit`, so the import goes with it. The same holds in `ValueSupplierTest`: `assertSame` is used only by `kind1WrapsTheSource`, so its static import goes too. Otherwise it would be an unused import. The other suites lose `op9DeliversTheValue`, `kind6GivesItsTarget`, the event allow-list test and the request-joining test, each on its own.

I am deleting these tests, not rewriting them, because the behaviour they cover is probably being removed or reworked in files that change alongside. Keeping them would likely break compilation or assert stale results. I keep the neighbouring tests unchanged, such as the certificate-ordering check and `op10ReportsTheIdBinding`. I still need to check that imports like `ArrayList` and `Arrays` remain in use in this file. No new assertion is needed. The remaining tests just have to compile and pass.